Across the weather screens, RxBus message types and the CitySearchActivity launch modes are written as bare integers such as 17, 18, 19, 22, 23, 24, 25 and 273. This makes the code hard to read, and the meaning of each value has to be guessed. It also risks the sender and the subscriber drifting apart. The goal is for every sender and listener to refer to these values by meaningful names, with no change in behaviour.

In this fragment, the add-home button launches CitySearchActivity with 18 and tvAddCity launches it with 17. The RxBus subscriber switches on 18, 19, 22, 23 and 24. Those cases respectively reload home weather, reload astro data, reload the card list, and (for both 23 and 24) push PreferenceRepository's card show list into the adapter. The numbers mean two different things here. For the activity they are launch types, and on the bus they are message types. The same integer 17 is also reused as a city-add message elsewhere. Reading the code, you cannot tell which meaning applies.

I'll use CitySearchActivity.TYPE_ADD_CITY for 17 and a renamed TYPE_ADD_HOME for 18, since TYPE_ALT says nothing. For the bus cases I'll use named constants on RxMessages: HOME_SET, CON_SET, CARD_CHANGE, MOOD_SET and DRAW_SET. The other fragments, CityActivity, WeatherFragment and the presenter get the same treatment, including CITY_ADD, CITY_REMOVE and WAETHER_UPDATE. I'll keep that name's existing spelling. Each constant has to keep exactly its old value, and probably needs to be a compile-time constant so it still works in a switch case. The 23/24 fall-through has to stay intact. A test should check that each constant equals its former literal and that each message still triggers the same reload.